The scroll listener saves the list position by calling LinearLayoutManager methods named only m() and l(), with a comment written around those letters. Readers cannot tell which positions are meant. The calls should use their descriptive public names so the save-on-rest logic is readable and maintainable.

When the scroll state becomes 0, meaning the list is at rest, LoadMoreScrollListener casts the layout manager to LinearLayoutManager and reads a position from m(). If that gives RecyclerView.NO_POSITION, it reads l() and stores that value in the tracker instead. The comment only restates this in terms of the letters, so nobody can tell what is actually saved. Judging from the fallback pattern, m() is probably the first completely visible item and l() the first visible item. I will switch to findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, after confirming that the library version in use really maps them this way.

The behaviour should stay the same. The check against NO_POSITION and the fallback branch remain, and I rewrite the comment in plain terms. One edge case: with an empty list, the fallback can still return NO_POSITION and store it, exactly as today. Other short-named calls elsewhere in the project probably need the same renaming. A test should scroll until no item is fully visible, let the list settle, and check that the tracker receives the first visible position. It should also check that the first fully visible position is stored whenever one exists.